The ad display screen still builds its reward-ad request with the SDK's old request type and calls the reward loader's old show method. The ad library now takes a new request model and a new entry point for video ads. The screen should move to these so it compiles and shows rewarded video ads again.

Right now AdShowActivity.loadAd builds an AdRequest through AdRequest.Builder. It sets adCode, interactionType, actionId and taskId, then passes the request to AdManager.getRewardLoader().showAd together with the activity. If the returned AdRenderer is null, the activity finishes. The reward loader has probably moved to a request config type in the ad.reward.model package, with a video-specific loader method in place of showAd, so this call site has to follow. I could add an adapter that converts the old AdRequest, but that keeps a dead type around. Switching the import and builder to AdRequestConfig is more direct, since it appears to have the same builder methods.

The null check on the renderer and the finish() call stay as they are, so a failed load still closes the screen. I still need to confirm that the new builder accepts the same field types and that newVideoAd returns an AdRenderer. Other callers of showAd or of the old AdRequest probably need the same update. A test should check two things: that all four fields reach the loader unchanged, and that the activity finishes when newVideoAd returns null.